When the rate setting view is detached from the window and then attached again (for example, when a containing panel is hidden and reshown), it stops getting sync messages, so the playback rate setting falls out of step. A reattached view should keep receiving these messages.

Right now RateSettingView registers itself with EventBus once, in the three-argument constructor. The comment says the view unregisters on detach. Once that unregister runs, nothing registers it again, so a view that gets reattached silently misses events. One of those is the command 11 message that calls initPlayRatio to resync the setting. I could move registration out of the constructor entirely. But keeping it there and also registering in onAttachedToWindow is the smaller change, and it covers views that get messages before they are first attached.

Because the constructor has already registered, the first attach would register a second time. EventBus throws if a subscriber registers twice, so I guard the call with isRegistered. I also update the constructor comment so it describes the new behaviour. A test should detach and reattach the view, then post a command 11 message and check that initPlayRatio runs. It should also check that the first attach raises no double-registration error.